The image viewer screen still depends on a set of in-project wrapper types under the `unnamed` package: an array helper, a dialog builder, a logger, and copies of Kotlin runtime types like Unit, Function1, Reflection and DefaultConstructorMarker. Neighbouring screens and the developer menu are moving to the real Kotlin standard library, the material-dialogs library and the shared LogUtil logger. This screen then no longer lines up with them, and its progress dialog type can't be passed to code that expects a real MaterialDialog. The viewer should use those same real types, and its behaviour should not change.

Right now this activity imports ArrayUtils, DialogBuilder, Logger, Function1, Unit, Reflection and DefaultConstructorMarker from the `unnamed` package. Why these wrappers exist at all is unclear. What matters is that other classes are being switched to the genuine types. The theme detail fragment now imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, com.afollestad.materialdialogs.MaterialDialog and me.thedaybefore.common.util.LogUtil, while the shortcut icon fragment and the image saver menu import kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and com.afollestad.materialdialogs.MaterialDialog, with the menu also importing me.thedaybefore.common.util.LogUtil. The menu's item-click listener now takes a MaterialDialog. If this activity keeps a DialogBuilder-typed progressDialog field and wrapper-typed callbacks, it will sit on a different type hierarchy from everything around it, and any lambda or dialog passed across that boundary will fail to compile.

So I'll point the imports at the real classes, with no adapter layer in between. ArrayUtils becomes kotlin.collections.ArraysKt. DialogBuilder becomes MaterialDialog, and DialogBuilder.Builder becomes MaterialDialog.Builder. Function1, Unit, Reflection and DefaultConstructorMarker come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Logger.log becomes LogUtil.log. A bridge class that forwards from the wrappers to the real types might look less invasive, but it would keep two parallel types alive. The goal is for this screen to share types with its neighbours, and a bridge would work against that. The wrapper calls here already mirror the library API (content, progress, cancelable, build, isShowing, dismiss), so a direct swap is enough.

The public progressDialog field changes type to MaterialDialog. The local variables in the show and dismiss paths change with it: the current-dialog snapshot, the newly built dialog, and the one dismissed inside the isShowing check. The dialog logic itself stays as it is. A nonzero messageRes still sets content, and zero gives a text-less spinner. Both variants call progress(true, 0) and cancelable(false). Any earlier dialog is dismissed before a new one is shown. The field reference is cleared only when the dialog is showing, so a dialog that was built but never shown stays referenced. That last behaviour is odd, but it is out of scope here.

For the adapter setup, ArraysKt.toList is called on each of imagePaths, storagePaths, imageSignatures and captionArray only when that array is non-null. Otherwise the list stays null, exactly as now. The stdlib toList keeps element order, and positions must match across the four lists, so order is the property I care about. The media-scan helper still broadcasts the scan intent, and it logs the same message text through LogUtil.log instead of Logger.log.

Beyond this file, I need to make sure LogUtil actually resolves here. The other files import it from me.thedaybefore.common.util, so this file probably needs that import too, and I should confirm it. Other imports from `unnamed` that stay, such as Lazy, ImageViewModel and StorageManager, may still reference the old wrapper types in their signatures, especially any that take Function1 or return Unit. They need a look to make sure they now speak the kotlin types. Any caller that reads progressDialog from outside, since the field is public, will also have to accept MaterialDialog. Once nothing references the wrapper classes any more, they can probably be deleted, but that belongs with the rest of the migration.

The first check is that the project compiles with these types across the boundaries. Beyond that, a test should cover the progress dialog: a nonzero message resource produces content text, zero produces a plain spinner, and neither can be cancelled. Showing twice leaves only one live dialog, and dismissing a shown dialog clears the field. For the pager, a test should check that non-null arrays become lists with the same order and contents, and that null arrays are passed through as null.